The BGM voice-morph class exposes its setup method as `setMorphingParams2`. The trailing "2" suggests a second variant that does not exist, so callers and readers can't tell what it means. The method should be renamed to the plain name it describes, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the SDK.

In `VoiceMorphBgm`, `setMorphingParams2` takes an `AudioVoiceMorphingParam` and sets up the engine. It also creates the `PcmShortConverter` that `processPcm` depends on, so it must run before any processing. The "2" suffix carries no meaning. Two comments in the class refer to it by that name: the note in `copyConfigToFiles` about falling back to the model when the returned string is empty, and the note before the frame-length alignment check saying there is no initialised check. I'm renaming the method to `setMorphingParams` and updating both comments so they keep pointing at the right method. No logic, logging or return values change.

I'm not keeping a deprecated `setMorphingParams2` that delegates to the new name. The known caller is `HAEAudioStreamEngine`, which stores the param and then calls the method, and I'm updating that call in the same pass. A search for other references, including reflection or anything outside the module, is still worth doing before dropping the old name. The test should pin down that `setMorphingParams` still returns the same init code as before. It should also check that a non-zero code still leaves `mVoiceMorphBgm` null in the engine.